When the client runs as an applet, main is never called, so its command-line arguments are never set. Starting a new game then fails instead of falling back to the game tied to the entered pin. Applet users should get their pin's game loaded normally.

In PairsClient, the game-loading path checks args.length<2 to decide whether to fall back to the pin-based game. Only main assigns args. In an applet, args stays null, so that check dereferences null before it ever reaches the pinEntered logic. The fallback branch is already the right behaviour when fewer than two arguments exist. The smallest fix is to treat a null args like a short one, so the condition becomes args==null || args.length<2. I prefer this over setting args to an empty array in init or the constructor, because that would lean on lifecycle order, and a test that builds PairsClient directly would not exercise it.

The test sets PairsClient.args to null explicitly, because the field is static and other tests may have left it set. It starts the stub GameServer over ../stubs/gamedata and routes HTTP through it with the proxy properties. It sizes the applet, then checks that newGame returns true, that fileNumber is "5", and that the first answer is "comer". The server must stop in a finally block. I should also look at whether any other uses of args assume it is non-null.